The authentication profile loading in Session is full of redundant `(JSONArray)` casts on values that `getJSONArray(...)` already returns as a JSONArray. The casts appear for the "basico", "avanzado" and "recortado" profiles, both in the branch that walks each entry and in the branch that reads profiles straight off the top-level object. They draw IDE and lint warnings and clutter code that is already repetitive, which makes real problems harder to spot. The goal is to drop the useless casts while keeping behaviour exactly as it is today, as part of a wider warning cleanup.

In both places where Session fills the authentication profiles, it checks for a key with `has(...)`. It then calls `getJSONArray(...)` for that key and passes the result to `fillProfile` together with the target list and `isNewLogicMigration`. The first place checks `current` with an if/else-if chain, so only one profile is taken per entry. The second checks `jsonObject` with separate ifs, so each profile present is filled. Each call wraps the result in an explicit `(JSONArray)` cast. `getJSONArray` is already declared to return JSONArray, so the cast has no effect at compile time or at run time. It is only noise that static analysis flags as a redundant cast.

The fix is to delete the six casts and leave everything else alone. It is tempting to go further, since the three blocks in each place are nearly the same and could share a small helper keyed by profile name. I am choosing not to do that here. A helper would change the structure of code whose branching differs in the two places, and it would blur a change that should stay trivially reviewable. The only thing to confirm is that `fillProfile` accepts a JSONArray parameter and not some wider type the cast was hiding, and that no overload is chosen differently once the cast is gone. With the argument's static type unchanged, overload resolution cannot change.

Behaviour, exceptions and the order of the setters on `Autenticacion.getInstance()` all stay exactly the same. Any JSONException from a key that exists but is not an array is still thrown as before. No new test is really needed. If profile loading already has tests, they should keep passing, and they should cover both an entry-by-entry input and a top-level object holding all three keys. Other files are being cleaned up in the same way, so those can get the same quick check.